The file-system providers do not agree on what their file system is. FileSystemSession exposes a FileSystemAccess, FileSystemHandle exposes a k55, and the FileSystemProvider interface promises a FileStore. Callers cannot rely on one contract. All providers should expose a single okio file system.

Today FileSystemSession stores its fileSystem field as a FileSystemAccess, takes one in its constructor, and returns it from getFileSystem. Meanwhile FileSystemProvider declares getFileSystem as returning FileStore, and FileSystemHandle uses yet another type, k55. The types clash: three names stand for what is probably the same thing. Callers then have to cast or guess. Since these providers already work with okio.Path, okio.FileSystem is the obvious common type. I am choosing it over keeping any of the local names, whose meaning is unclear.

In FileSystemSession I import okio.FileSystem and retype the field, the constructor parameter and the getter. The interface and FileSystemHandle change to match. SourceFetchResult's source also moves to FileSystemProvider. Every caller that builds a FileSystemSession still needs checking, because each must now pass an okio FileSystem. A test should check that the session returns the exact instance it was given, through the interface.